On the member fans screen, pulling up to load more sometimes leaves the spinner running forever. This happens when neither the full fans list nor the search results list is showing, or when the full list is hidden by the time the delayed load fires. Load-more should always end cleanly instead of hanging or paging a list the user cannot see.

The load-more handler picks a branch from which list is visible. After a 1000 ms delay, each branch runs a Runnable that calls the presenter. In the full-list branch, the Runnable increments page and calls showMoreFansSearchtData. Nothing stops the loading indicator unless the presenter later responds. If fansRV was hidden during the delay, perhaps because the user switched to search, the page counter still advances and a fetch goes out for a list nobody sees. If neither fansRV nor searchFansRV is visible, no branch runs at all, so finishLoadMore is never called and the footer spins indefinitely.

I'll recheck fansRV's visibility inside the delayed Runnable and call finishLoadMore then return without touching page. After the branches, a fallback calls finishLoadMore when both lists are hidden. I'm leaving the search branch's Runnable as it is for now. The page counter probably also matters there, which still needs a look. A test should cover two cases. In the first, both lists are gone and the load-more finishes. In the second, fansRV is hidden mid-delay, and page must stay unchanged with the presenter not called.